VendorParTest quietly skips all of its tests whenever the DatasetExt class, which registers the vnmr and bnmr formats, cannot be loaded. That guard dates from when DatasetExt was left out of the build. The tests should now always run and fail loudly if that support breaks.

Right now the @Before method in VendorParTest tries Class.forName on com.eltalix.datachord.datasets.DatasetExt. If that throws ClassNotFoundException, Assume.assumeNoException marks every test as skipped, and only if the class loads does it create the interpreter with Main.createInterp(). The javadoc says the guard was meant to last only while DatasetExt was out of the build. My understanding is that it is back in, though I still need to confirm the build includes it. Keeping the guard is worse than useless: if DatasetExt went missing again, the vendor-parameter tests would report as skipped instead of failing.

I'll delete the reflection check and its comment and leave start() doing just interp = Main.createInterp(). I don't want a softer option like logging a warning, because a missing extension should be a hard failure. With the guard gone, the org.junit.Assume import has no other use, so it goes too. The test methods themselves need no changes. What they must pin down is that vnmr and bnmr parameters load through the interpreter. The suite should also run rather than skip when executed in a normal build.